The wildcard type-name logic builds its "? super …" and "? extends …" strings through an unclear helper, `android.support.v4.media.c_2.b`, instead of a plain `StringBuilder`. It should use standard string building, like the rest of the codebase is moving toward, so the code is readable and maintainable. The output must not change.

`getTypeName` picks one of three outputs today. If `lowerBound` is non-null, it returns "? super " followed by `kotlin.reflect.a_2.a(lowerBound)`. Otherwise, a null or `Any::class.java` upper bound gives a plain "?". Anything else gives "? extends " plus the formatted upper bound. The prefix builders go through `c_2.b`, which seems to be just a `StringBuilder` seeded with the prefix. I'm replacing it with a direct `StringBuilder("…")` in both branches, so the lowerBound-first order and the Object check stay as they are. I'm leaving `kotlin.reflect.a_2.a` alone for now, because its exact formatting needs a separate look.

Other files are dropping the same `c_2.b` helper for `StringBuilder` in the same pass. Since this file is Kotlin, I need to check that the constructor call is written in valid Kotlin form. A test should cover all four cases and pin the exact strings: lower bound set, upper bound null, upper bound Object, and a concrete upper bound.